The same view helper, viewutil.ViewUtils, is imported under a different alias in almost every screen. The weight chart fragment calls it ViewStyleUtils, two activities call it ViewStyles, and the add-data activity and measure-type fragment call it TextColors. Someone reading or searching the code cannot tell these are one class without checking the imports, and the alias TextColors wrongly suggests a colour-only helper. The weight chart fragment and the other affected screens should all refer to the helper by its real name, so it reads and greps the same everywhere. Behaviour must not change.

In the weight chart fragment, the import brings viewutil.ViewUtils in as ViewStyleUtils. All use sites go through that alias. The date range label and the data-source label are styled with setTextStyle at 16.0f. The week, month and year buttons get setTextStyle at 15.0f and defaultTextColor. The selected button gets a tintedBitmap background and white text (-1). Nothing about these calls is wrong. The problem is naming: other files give the same class other aliases (ViewStyles, TextColors), so one helper appears under three names across the codebase.

I see no reason to keep any alias. The alias would only be needed if another ViewUtils were already imported into the file, and in this file's imports util.ViewColorUtils is the nearest neighbour, with a different simple name. So a plain import of viewutil.ViewUtils should not collide here. For the other files I edit, I still need to check that each one has no second import or local declaration named ViewUtils, because an unaliased import would then be ambiguous or shadowed.

I could pick one alias, say ViewStyleUtils, and use it everywhere. That still hides the real class name and keeps an extra layer to maintain. Renaming the class itself would touch far more code than the problem calls for. Dropping the alias and using the real name everywhere is the smallest change that makes usages consistent and searchable.

The rename is mechanical but has to be complete. Any leftover ViewStyleUtils reference in the fragment would fail to compile once the alias is gone, so the compiler will catch misses. The same applies in UnKnownAssignActivity and WspErrorActivity (ViewStyles → ViewUtils, for setTextColor and setIcon). It also applies in AddDataActivity and MeasureTypeFragment, where TextColors is used for setTextColor across several branches, including the bikeDetailTv lambda. I also need to keep the surrounding logic untouched. That covers the custom-range branch forcing curTimeIndex to 1, the opacity OR with 0xff000000 on themeColor(), and the context!! dereferences. All of them stay as they are.

A subtle risk would be Kotlin resolving ViewUtils to a different class, for example one in the same package as the file, which would take precedence over nothing since explicit imports win. An explicit import beats same-package declarations, so the resolution should be unchanged. Still, it is worth confirming that no file carries a wildcard import or local declaration that could conflict.

Because this is a pure rename, the main check is that everything compiles. Beyond that, a test for the chart fragment's period selector would pin down observable behaviour. It would check that exactly one of the week, month and year buttons gets the tinted background and white text for each curTimeIndex. It would also check that with both startTime and endTime non-zero, none of the buttons is highlighted. The date and data-source labels should still be styled at 16.0f. A lint-style grep confirming no remaining `import viewutil.ViewUtils as` lines would keep the aliases from creeping back.